When the system or a parent view takes over a press on the chat footer's hold-to-talk button, the voice recording is left running and the hint stays up. It should be cancelled the way dragging out cancels it. After a cancel, the button should always look idle and accept presses again, even when no hint was shown.

The touch listener on the record button in ChatFooter handles ACTION_DOWN, ACTION_UP and ACTION_MOVE, but not ACTION_CANCEL. When a parent intercepts the gesture, or the system steals it, no UP ever arrives. isRcdBtnPressed stays true and neither the stop nor the cancel callback fires, so the recorder keeps going. I'll treat ACTION_CANCEL like a drag-out release: clear isRcdBtnPressed and call onVoiceRcdCancelRequest if it is set. I won't route it to the stop path, because a cancelled gesture shouldn't send a voice message.

The cancel callback has a second bug. It resets the button's background to voice_rcd_btn_nor and re-enables it only inside the voiceRcdHint null check. The activity will now also cancel when recorder setup fails in startRecording, probably before any hint exists, and then the button would stay disabled or show the pressed drawable. So the reset moves outside that check. A test should send an ACTION_CANCEL during a press and confirm that the cancel callback fires and not the stop callback. It should also confirm that the button is enabled and shows the normal drawable when the hint is null.